When a card is shared through the transmitter screen, the caller's share callback reports success as soon as the confirmation request goes out, before the server has answered. If the server declines, the reply cannot be parsed, or the request fails, no message is sent, yet the caller already heard "success" and never hears "fail". Callers need the result to reflect what happened: success only after the confirmation succeeds and the message is sent, failure otherwise. Coupon sharing should also deliver its result to the callback that was set when the share started.

In the card-share branch, the code marks the bean with setCanBeSended(true), builds the token map and fires the YDK002 confirmation request. Right after issuing it, still synchronously, it calls onShare.onSuccess(). The asynchronous handler then parses a YKD002Model. If isSuccess() is true it fills in the member and sender ids, sends the message and posts it on EventBus. Otherwise nothing happens: there is no else path, and the catch block and onSendFail are both empty. A rejected or broken confirmation therefore looks like a success to the caller, and no failure is ever reported. The outer catch reports onFail only when parsing mArgs or building the request throws.

I want the card path to report its outcome from the reply handler, the way sendYHQ already does. I'll drop the early onSuccess call. The handler will call onSuccess after the message is sent and the EventBus post is done. It will call onFail when isSuccess() is false, when parsing throws, and in onSendFail. The outer catch stays as it is, so failures before the request are still reported there.

Moving the callback into an asynchronous handler raises a question: which onShare is called? onShare is a field, and sendYHQ's onSendFail already sets it to null. Other code may clear or replace it while a request is in flight; I still need to check where else it is assigned. Reading the field at reply time could then call nobody, or the listener of a later share. So in both the card branch and sendYHQ I'll copy the field into a final local, callback, when the share starts, and use only that local in the handlers. That ties each result to the share that started it. I'll keep the existing onShare = null in sendYHQ's onSendFail, since other code may rely on the field being cleared. That is also why I capture the value instead of relying on the field: by the time a later line reads it, it may already be null.

The null checks on the captured local stay, because a share can start with no callback set. The outer catch still reads the field. That is fine, because it runs synchronously, before anything could have changed it. I'll update the comments so they say the result comes from the YDK002 handler, not from the point where the request is issued.

A test should check the following. For a card share, nothing is reported before the reply arrives. An isSuccess() reply leads to exactly one onSuccess after sending. A reply that is not successful, a malformed reply, and onSendFail each lead to onFail, and no message is sent. If the field is replaced or nulled while a request is in flight, the callback captured at the start still receives the result, for both the card and coupon paths.